The SetNewPasswordAction composable wrapper uses meaningless parameter names (z, i, obj, obj2), so it is hard to tell what each argument is. Rename them to say their role, matching the other content lambdas, without changing behaviour.

Today the constructor takes the view model, a boolean stored as `enabled`, and an int it never stores. `invoke` casts its first argument to a Composer and unboxes the second as an Integer but discards the result. It then calls `SetNewPasswordScreen` with `MortonCode.spreadBits(9)` as the changed value. The names z, i, obj and obj2 hide all of this. I am renaming them to `enabled` and `changedBits` in the constructor, and to `composerArg` and `changedArg` in `invoke`. These follow the naming used in the forgot-password content lambdas, and `changedBits` mirrors `OnboardingContentLambda`.

This is a naming-only change. I keep the unused constructor int and the bare `intValue()` call, because the unboxing still throws on a non-Integer argument and dropping it would change behaviour. The hard-coded `spreadBits(9)` also stays. No callers need to change, since parameter names are not part of the Java signature. A test should confirm that invoking with a Composer and an Integer still calls `SetNewPasswordScreen` with the same view model, `enabled` value and changed flags, and still returns `Unit.INSTANCE`.